Saving a lock theme through the update path does nothing when there is no LockTheme row for that lockID yet. The theme is silently lost and a later read does not return it. An update of a missing theme should store it, so new themes persist.

Right now updateLockTheme builds the ContentValues and calls getDb().update on LockTheme with "lockID = ?". It then relies on the catch block, which logs "update에 실패해 insert" and probably goes on to insert, to handle a missing row. But SQLiteDatabase.update does not throw when no row matches. It just returns 0. So the fallback never runs for a new lockID, and nothing is written. I'd rather keep the existing fallback than add a separate insert branch. If update returns 0, I throw an android.database.SQLException that names the lockID. Because the catch block catches Throwable, control drops into the insert path that is already there. Updates that affect one or more rows behave as before.

For the test, I open a DBHandler and make a LockThemeDTO with lockID 7 and title "Night", where no row exists. I call updateLockTheme, then check that getLockTheme(7).title returns "Night". That pins down that the fallback really writes the row. It needs an import of LockThemeDTO.